The loader code allocates a new ArrayList and then immediately overwrites it with a result from another call. The same happens in the sync entry points, whose names and variables say "contacts" and "icons" while they actually handle app items or call-log contacts. This misleads readers and wastes allocations. The code should read plainly and say what it does.

In IconLoader, loadPhoneContacts creates an empty ArrayList, discards it by assigning CallLogReader.getCallLogs(context), and passes the result to removeDuplicates. loadPhoneContactsWithIcons does the same with loadPhoneContacts. The throwaway allocation does nothing. I can pass the getCallLogs result straight into removeDuplicates and initialize list directly from loadPhoneContacts. The icon loop that follows stays as it is. Behaviour should be unchanged, with no exception I can see: if getCallLogs returns null, removeDuplicates receives null just as it does today, because the empty list was overwritten anyway.

The same pattern shows up in DataLoader's sync methods. While fixing it there I also rename syncContacts to syncAppItems and syncIcons to syncPhoneContacts. I rename AppItemSaver's contactList and contactDao to appList and appDao so the names match what they hold. Every caller of the old sync names has to be updated, and I still need to check where those callers are. A test should confirm that duplicates are still dropped in first-occurrence order and that the stored items are the same as before.